The server-start test checks that the rotor rows appear and connect. It does not check which rotor types a row offers. When the licence does not allow the DCU-1, no row should offer it, and RT-21 should come first. Otherwise a user could pick a rotor type the licence does not allow, and nothing would catch it.

The test starts the server and checks a few things. It sees the same IPServer reference, 100 rows, and a RotorManagerHeadingPanel in the first slot. It then waits for row 5 to show "Connected" and checks that row 0's button reads "Disconnected". It never looks at the rotor type selector. Now that there is DCU rotor support and a protocol test for it, I want the start-up test to also show that the type list follows what the licence allows. I will not go into how the licence is checked. The test only states the result the user sees.

In a row, the type selector is probably the second JComboBox, so I take find(rows.get(0), JComboBox.class).get(1). I assert that item 0 is "RT-21". I also assert that no index from 0 to getItemCount() holds "DCU-1", using IntStream.noneMatch, which needs the IntStream import. getItemAt can return null, so I compare with "DCU-1".equals rather than the other way round. I check only row 0 and assume the rows are built the same way. That assumption is worth a look if rows can differ.